In the prototype list, each item's title is the prototype name, a dash, and the formatted room count. When a prototype has no room count to show, the title comes out with a stray "-null" suffix. Such items should display just the prototype name.

In onBindViewHolder, the name view's text is built by concatenating info.prototypeName, a dash, and the result of formatRoomCount(bedroomCount, parlorCount, toiletCount). String concatenation in Java turns a null reference into the literal text "null". So whenever formatRoomCount returns null, the user sees "Name-null". I haven't checked exactly when formatRoomCount returns null; probably when the counts are missing or zero. That still needs a look.

The fix stays in the binding code. I compute the room count once into a local variable. If it is null, the title is the bare prototypeName; otherwise it keeps the current "name-roomCount" form. I could change formatRoomCount to return an empty string instead, but then the trailing dash would remain, and other callers may rely on its null return. The click listener and the rest of the binding are unaffected. A test should bind one item whose room count formats to null and one with real counts, then assert the text is exactly the name in the first case and name-dash-count in the second.